The PIN migration start dialog does not compile. Its imports and signatures refer to types that do not resolve: a fragment type e_2, a date type g_2, a view binding class under a `databinding` package, and a `DateFormatter.daysUntil` helper. The dialog must build again against the real AndroidX, ThreeTen and project types, so that it can be created and shown with a countdown date and its update, later and cancel callbacks. Its behaviour must stay the same: the days-left label and the clamping of past dates to zero must work as they do today.

Today `PinMigrationStartDialog` declares its three callbacks as taking a `fragment: e_2`, stores the countdown as `g_2?`, and inflates a `DialogFragmentPinMigrationStartBinding` imported from a bare `databinding` package. It computes the days left with `max(DateFormatter.daysUntil(it), 0)`. The names e_2 and g_2 are unclear and resolve to nothing usable. Nothing about the dialog's logic is wrong. The file fails only because the names it refers to do not exist.

From how they are used, the meaning of each name is clear. The callbacks receive the dialog itself, which is a dialog fragment, so e_2 should be `androidx.fragment.app.DialogFragment`. The countdown is a date passed to a days-left calculation, and the file imports from `org.threeten.bp`, so g_2 should be `LocalDate`. `EidChangePinSuccessDialog` is being fixed the same way. Its `onFinishClick` receiver becomes `DialogFragment`, and its binding comes from `app.ui.binding`, with names like `ChangePinSuccessBinding`. So the binding here should be `app.ui.binding.PinMigrationStartBinding`. I need to use that class in three places: the import, the `fragmentProperty()` delegate type, and the `inflate` call in `onCreateView`. `onCreateView` has to keep setting the binding before `onViewCreated` reads it, as its comment says.

I could type the callbacks as the concrete `PinMigrationStartDialog` and not the base type. I won't. The callers of `create(...)` probably pass lambdas that only dismiss or act on a `DialogFragment`. The `EidChangePinSuccessDialog` fix also uses `DialogFragment` as the receiver, so staying with the general type keeps the call sites as they are. The public signature of `create` changes only in names that resolve: `countdown: LocalDate?` and the three `DialogFragment` callbacks. Its defaults stay `null` and `false`. I also won't change the `setStyle` call with `ResourceIds.StyleIds.AppThemeNoTitleWhite`, or the fields-not-arguments storage of the callbacks, even though the comment in `create` notes that a dialog recreated after process death loses them. That is outside this fix.

The delicate part is the date helper. `daysUntil` is not what `DateFormatter` exposes. The helper I will call is `DateFormatter.getYearDay`. I still need to look at its body and confirm that it returns a signed count of days from today to the given `LocalDate`, and not a day-of-year number. The `max(..., 0)` clamp and its comment depend on past dates giving negative values, which then read as zero in the `pin_migration_start_countdown` plural and stop postponing. If the helper turns out to mean day-of-year, the call has to change to something that gives that signed difference, so that the label still shows the days left.

Other code needs a look too. Any caller of `PinMigrationStartDialog.create` that still passes g_2 or types its lambdas with e_2 needs the same renaming. `PinMigrationStartDialogBase` probably needs the treatment `ScreenHiltFragment` is getting: it should extend `DialogFragment` and use the real Hilt manager types. Otherwise the dialog still won't build. The layout that `PinMigrationStartBinding` comes from must still have the `daysLeftLabel` view.

A test should create the dialog with a countdown a few days in the future and check that `daysLeftLabel` shows the matching plural. It should also cover a date in the past, where the label must show zero, and a date of today. Last, it should check that the update, later and cancel lambdas receive the dialog as a `DialogFragment`, and that the later and cancel lambdas also get the right `isPostponable` flag.